Several test classes open their doc comments with issue-tracker references such as "Issue 9, jobs 1-5" or "issue 26". Readers have no use for these tags, which age badly. The comments should only say what each test covers, and that description should stay as it is.

Today the class comment of DataServiceTest begins "Issue 9, jobs 1-5:" and then describes the data-service overview, snapshot containers, sets and images, volume copy/mirror and remote replication pairs. The comment on newSnapshotSetsAreListedOnceAndTakeSnapshotNowImagesTheSetOfItsRow starts with "issue 26:". RemoveServiceTest and ScheduleAgentTest have the same kind of prefix. These numbers tie the text to tracker history that the code does not carry. Anyone reading the test wants to know what it checks, not which ticket first asked for it.

So I drop only the prefix and capitalise the first word that is left, keeping the rest of each sentence as it is. I am not rewriting or expanding the comments, because the descriptions are already accurate. Only comments change, so no test behaviour moves and no new test is needed. It is still worth searching the other test files for any remaining "Issue"/"issue" prefixes so the cleanup is consistent.